Entering a chapter number with the remote's digit keys does nothing on the disc menu. The chapter number input cannot be created or fed digits from outside its own class, so no key handler can reach it. It also still refers to the action interface and app registry at their old package locations, and to the old action method name. Typing digits should jump to the chosen chapter, and the class should build against the current package layout.

Today ChapterNumberInput has a private constructor and a private onDigitTyped. Nothing else can build an instance or pass it a key, so the digit-to-chapter logic is unreachable. The class also imports Action and AppRegistry from their old packages. It implements the action entry point as execute(), while the other actions, such as LanguageAction and PlaybackAction, now implement run(). The player-facing program now listens for keys on its scene, creates one ChapterNumberInput with the EventHost in initXlet, and forwards VK_0 to VK_9 as chars. I can serve that by making the constructor and onDigitTyped public and renaming execute to run. A static hook or a dispatcher inside the class would also work, but it would add a second path for the same thing.

The constructor keeps its rule that only the first instance is registered. Since the program builds exactly one, that is fine. The comments that name execute must say run so they still match the code. The import changes also have to line up with wherever Action and AppRegistry live now. A test should pin down three things. One digit alone still leads to a single jump. A second digit clears jumpPending, posts the action to the reader, and lets run handle the multi-digit number. An index of 1000 or more clears the digits without jumping.